The carousel body composable and its sibling composables call the Compose runtime through short, meaningless method names such as `p`, `s0`, `U0`, `x0` and `D`. They also import `Function1`, `Function3` and `Unit` from a local package instead of Kotlin's own. That makes the code hard to read and review, and it ties it to types that are not the real runtime or stdlib ones. I want these files to use the standard Compose runtime and Kotlin API names directly, with behaviour unchanged. Anyone reading the caching and group logic should be able to follow it without guessing what each call does.

Today `SliderContent.invoke` casts the composer to `androidx.compose.runtime.a` and drives it through opaque calls. `p`, `b`, `c` and `e` are change checks. `s0` and `U0` read and write the remembered slot. `x0` decides whether to run the body, and `A0` skips it. `t` reads a composition local. `U` and `v` feed the node's key hash and local map. `N0`, `S`, `u` and `X0` handle node creation or reuse. `J0` and `D` open and close groups. `Function1`, `Function3` and `Unit` come from `unnamed`, and the empty sentinel comes from `ComposerDefaults.empty`. The logic is sound, but the names hide what it does. The comments already have to explain things the calls should say for themselves.

I'll rename in place to the real API and keep the structure as it is. The cast becomes `ComposerImpl`. The change checks become `changed` for `p`, `b` and `c`, and `changedInstance` for `e`. The slot calls become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. The local read becomes `consume`, and the other calls become `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. The imports switch to `kotlin.jvm.functions` and `kotlin.Unit`. I'm not adding wrappers or a helper layer. The other composable files, `ComposeSectionsKt`, `LayoutScreen` and `CheckoutContent`, get the same treatment, so the codebase speaks one vocabulary.

The trap is `x0`. Its first argument is the bit-0 flag and its second is the boolean. `shouldExecute` takes the boolean first and the `intValue & 1` int second. Every call site has to swap the arguments, not just get a new name. Otherwise the skip condition, where masked flags equal 18 with bit 0 clear, silently changes meaning.

Collapsing `p`, `b` and `c` into overloaded `changed` is only right if Java picks the same overload. It resolves by static type, so I need to check each argument's declared type. `itemWidth`, `spacingPx`, `viewportWidthPx`, `paddingPx` and `rowHeight` should go to the float overload. `sizingMode`, `size` and `variant` should go to the int overload. `defaultItemWidth` went through `c`, and I want to confirm which overload it resolves to now. `e` must stay `changedInstance` rather than becoming `changed`, because it compares by identity for the `items` and `sizes` arguments of the renderer. I also need to keep the non-short-circuit `|` chains intact, so every check still records its value on every pass.

For group balance, `D(false)` maps to `endReplaceGroup` and `D(true)` to `endNode`. The indicator branch and the else branch must still close the same number of groups before `endNode`. The inline comments still mention `J0`, `D(false)`, `x0` and `a`, so they probably need rewording to match the new names. The `Unit.INSTANCE` return stays, now from `kotlin.Unit`.

To test this, the project needs to compile against the real Compose runtime and Kotlin stdlib with no leftover references to the `unnamed` function types. A composition test should then confirm three things. First, the carousel skips when called with flags that mask to 18 and bit 0 clear. Second, cached item sizes, pixel widths and the progress state are recomputed only when one of their listed inputs changes. Third, the indicators appear only with auto-scroll and at least two items, without a group-imbalance error on recomposition.